When a Poke command such as /pokecooldown is run from the server console, the plugin casts the sender to a player and fails. Non-player senders should instead get a clear message saying that only players can use Poke commands, and nothing should break.

In poke_main.onCommand the first thing done is to cast sender to Player. After that, each branch checks permissions and command names on that Player. From the console, or any non-player sender, that cast throws. I want one guard at the very top. If the sender is not a Player, it sends a gold "[Poke] " prefix followed by the red text "Only players can use Poke commands!" and returns true. Returning true means the usage string is not printed as well. I could instead put an instanceof check in every branch, but a single early check covers every command the method handles, including ones I add later.

The test should extend cooldownShowsAndOnlyOperatorSetsIt. After the existing player steps it runs a bare /pokecooldown from the console and asserts the console gets "[Poke] Only players can use Poke commands!". The existing assertions still hold, and the cooldown still ends at 30.